The registration bean that the app receives on launch now exposes its data under different field names, and the saved network-environment setting is read differently. The main screen still uses the old names, so it no longer builds against them. The main screen should read the launch parameters and the page-type value from the bean under their current names. Environment selection and role-based navigation must behave exactly as before, so routed launches keep opening the right chat, list or no page.

Right now `initEnv` seeds `NpcUtils.useTestServer` from `FileSPHelper.networkEnv`. It then forces the value to 1 if `NPCGlobal.gRegBean.params` contains the key "use_test_env", whatever value that key holds. `navigateByRole` branches on `gRegBean.pageType`. For "1" it reads `role_id` from `params` and opens the chat. For "2" it starts `ChatListActivity`. "3" does nothing. Any other value falls to the else branch. On the bean, the parameter map is now `bizParamsMap` and the page-type value is `biz_sub_id`. The network setting needs an explicit `getNetworkEnv()` call, probably because it is no longer reachable through property syntax. The old references therefore fail.

I am only swapping names here, not changing logic. It is tempting to tidy the repeated `gRegBean != null && ... != null && !!` chains into a safe-call form. I will leave them, because other callers such as the statistics parsing in `MainViewModel` keep the same explicit style. A pure rename also keeps the semantics easy to check: the presence-only check on "use_test_env", the `toString()` on `role_id`, and the string comparisons against "1", "2" and "3" all stay the same. The rest of the project is being moved to the new bean names as well, such as `bizStatistics` and `bizExtendParams`. I still need to look for any remaining uses of the old names elsewhere.

A test should pin down three things. First, when "use_test_env" is present in `bizParamsMap` with any value, `useTestServer` is 1; when it is absent, the saved setting is used. Second, `biz_sub_id` of "1" with a `role_id` opens chat with that id, and without one it shows the invalid-NPC toast. Third, "2" opens the chat list and "3" opens nothing.